The commerce mappers, such as the cart item mapper and its option mappers, cannot be obtained from the dependency-injection graph today. Callers have to construct them and their dependencies by hand. Separately, the Cart.Item model's fields have been renamed, so the cart item mapper no longer compiles against it. I want the cart item mapper to be injectable and building again with the current model, so cart mapping can be wired through DI like the rest of the app.

Right now CartItemMapper has a plain primary constructor taking the cart configurable, single and multiple option mappers, the product image factory and possibly more. Nothing can inject it, so someone builds it manually. Its option mappers are in the same state. The lightest fix is to add an @Inject constructor here and on each collaborator. I'll do the same across the other commerce mappers, such as PlacedOrderItemMapper, the status mappers and PointsRedemptionMapper. That means no hand-written provider methods in a module that would need updating whenever a constructor changes. Everything the constructor receives has to be bindable too. Some of it probably needs a module binding or its own @Inject, and ProductImageMapper still needs a look.

At the same time, Cart.Item now names its fields parentSku, selectedConfigurableOptions, selectedExtraSingleOptions and selectedExtraMultipleOptions. So the named arguments must follow: configurableSku still comes from the extension attributes but lands in parentSku, and the three option lists keep their existing mappers and null-propagating lets. Both single and multiple options still read from selectedCustomOptions; only the target names change. PlacedOrderItemMapper needs the same renames, plus isOffered becoming isRestricted. Any manual construction sites and old provider methods should be removed or checked. A test should check that a cart item with configurable and custom options maps each list into the correctly renamed field, and that null option lists stay null.